The test proxy for the audio player uses bare numbers where it means specific things. The number 10 stands for the default playlist, and a player type of 1 stands for the radio player. Readers have to guess what these values mean, and the code can silently drift if the real ids ever change. The main proxy is being moved to the named playlist and radio-type constants. I want the test proxy to refer to those same meanings by name, and its behaviour should stay the same.

Right now both addToPlaylist overloads in AudioPlayerProxy_Test pass the literal 10 to addToPlayList. When isPlay is true they also pass 10 to setCurrentPlaylist. addCacheMusicListThenPlay and addFavMusicListThenPlay compare BasePlayerActivity.getPlayerType() against the literal 1 before calling showMusicPlayer. Nothing here is broken. The issue is that these numbers duplicate ids that are defined elsewhere. The production AudioPlayerProxy is switching its radio branches to Radio type constants and AudioPlayeList playlist constants, and the test copy would be left as the only place still hard-coding them.

I'll use AudioPlayeList.PLAYLIST_TYPE_DEFAULT for the default list and BasePlayerActivity.PLAYER_TYPE_RADIO for the player-type check. I need to confirm that PLAYLIST_TYPE_DEFAULT is 10 and PLAYER_TYPE_RADIO is 1, or that they exist with those values. If either differs, this stops being a pure rename and starts changing which list tracks land in or when the music player is shown. I'm leaving the control flow alone. That includes the existing empty-list hazard in the list overload, which plays the first element of musicList.

A test should check four things. Adding a single Music or a list goes into the default playlist. With isPlay set, the current playlist becomes that default list. The current index equals the returned insert position. The cache and favourite helpers call showMusicPlayer only when the player type is radio.